The view-binding classes for MyTaskActivity and its sibling screens call findRequiredViewAsType through a ViewBindingUtils helper. That helper is imported from inconsistent packages, binding in most files and app.binding in one. These classes should bind views the same way the rest of the ButterKnife Unbinder setup does, so they compile and stay consistent.

Right now MyTaskActivity_ViewBinding implements butterknife's Unbinder. Its constructor still fills topbar, tlTaskType and vpTask through ViewBindingUtils.findRequiredViewAsType from the binding package. The same pattern appears in the MyCoupon, MyClassNew, CalenderCourse, Feedback and Statistics bindings. OrderActivity's binding imports app.binding.ViewBindingUtils instead, so the helper's package is already inconsistent. I need to check whether either package exists in the project, but the mismatch alone makes it look fragile. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType method of the same shape: source view, id, description string, class. Switching to it keeps every call's arguments identical, including the "field '...'" descriptions that feed the error message.

I prefer this to writing or fixing a local helper, because the library's own utility is what Unbinder-style bindings are built around. Only the import and the qualifier change. The ids, field names and types stay as they are, for example R.id.topbar to TopBar. Every sibling binding needs the same edit, including the app.binding one. Once that's done, I'll search for any remaining ViewBindingUtils references. A test should inflate each screen and assert that the fields are non-null and of the declared types.